Stopping a read for a docket sometimes does not hold. The threads that poll a reader keep writing their tag count into the docket's reader_status row, and this can undo a stop that was recorded in the meantime. A reader thread should update only the count, so that a stop always stays.

Today the repository only has finders and the acrdock query, so a reading thread that wants to record its count probably loads the ReaderStatus row, sets count and saves the whole entity. If a stop sets reading to 0 between that load and the save, the save writes the stale reading value back and the stop is lost. The fix is a targeted JPQL update that touches only count, keyed by id. It needs @Modifying alongside @Query, and @Transactional like the other methods here. It returns the affected row count. If the row has already been deleted, the update matches nothing and is harmless.

The Sensthys and Impinj reading threads should call updateCount with the row id and their distinct-EPC count, and end when reading is 0 or the row is gone. Any remaining full-entity saves in the reader threads still need checking. A test should save a row, set reading to 0 on it, then call updateCount with an older id-based view and assert that reading stays 0 while count changes.